In the APK import and collection screens, the layout views carry generic names (imageView, recycleView, textView). Code reading the binding cannot tell the back button, the APK list and the empty-state text apart. The views should have names that describe their roles.

ApkImportActivity.initView wires a FinishOnClickListener onto mDataBinding.imageView. It puts a two-column GridLayoutManager and the ApkImportAdapter on mDataBinding.recycleView. ApkCollActivity does the same with a vertical LinearLayoutManager. Elsewhere, the load callbacks toggle recycleView and textView between the list and the empty state. Those names say nothing about purpose, and with textView standing in for "no data" it is easy to make mistakes. I'll rename the ids in both activity layouts to iv_back, rv_apk_list and tv_no_data. That gives binding fields ivBack, rvApkList and tvNoData. Because the ids change in the layouts, the generated binding names follow, and I avoid adding findViewById aliases or wrapper getters.

Both layouts have to change together, since they share the same three-view shape. ActivityApkImportBinding, ActivityApkCollBinding and their Impl constructors must follow too. Every caller then needs updating. That covers both initView methods, ApkImportCallback and ApkCollLoadCallback, and the comment in ApkImportCallback that names the old fields. The ApkToolsTest cases that click rows and wait for the empty text should reach the views through the new names. They still need to confirm that a row click opens the next screen and that deleting the last collected item shows tvNoData.